The schedule editor's test for lunar monthly repeats doesn't exercise the path a user takes. It builds a repeat object by hand with a raw type number, encodes it itself, and pushes it straight into the fragment's onActivityResult with a hard-coded request code. So the test still passes if the repeat screen can't produce that choice, or if the editor never really launches it. Both repeat tests should go through the real repeat screen, from tapping 重复 to pressing 完成, with no duplicated setup between them.

Right now the two repeat tests in ScheduleEditJobTest reach the editor in different ways. weeklyRepeatFromTheRepeatEditorRepeatsOnTheStartWeekday drives the real UI. It taps repeat_layout, takes the started intent, builds ScheduleRepeatActivity from it, taps grid item 2, idles, and taps right_text. Then it feeds the result back through receiveResult with a hard-coded Activity.RESULT_OK. lunarMonthlyRepeatSwitchesTheScheduleToTheLunarCalendar skips all of that. It creates a BaseRepeatObject with repeat type 29, serialises it with RepeatCodec, and calls fragment().onActivityResult(2, ...) directly.

The lunar shortcut ties the test to internals a user never sees: the request code 2, the "repeat" extra key, the codec's JSON format and the magic number 29. It also never checks that the repeat screen can emit a lunar monthly choice, or that the editor accepts it through its normal result path. The weekly test already shows the honest route, so I'll pull that sequence into one private helper, chooseRepeat(position), and have both tests call it. The lunar test then no longer needs the BaseRepeatObject and RepeatCodec imports. I'll leave the remaining imports alone unless something else turns out to be unused.

In the helper I'll pass shadowOf(repeat).getResultCode() to receiveResult instead of hard-coding RESULT_OK. If the repeat screen ever finishes as cancelled, the editor should see that and the test should fail, not be handed a success the UI never gave. I'll also drop the separate Screen.idle() between the grid tap and the 完成 tap. That only works if Screen.tapItem or Screen.tap already lets the main looper settle, which I still need to confirm before relying on it.

The main risk is position 6. It has to be the grid cell that maps to lunar monthly (the old type 29). I need to check the repeat screen's adapter order, since a wrong index would still save a schedule but with a different repeat. The assertions after typeAndSave stay the same. The lunar test should still pin that the stored schedule switched to the lunar calendar, and the weekly test that it repeats on the start weekday. A wrong grid position or a dropped result would then show up as a failure and not pass silently.